When every observer of the media controller stops collecting for a moment and then comes back, playback state starts over from an empty default instead of the real current track state. Separately, the position ticker keeps running after nobody is listening. Both should be fixed.

Right now playbackSnapshotFlow is a scan over sharedEvents, turned into a StateFlow with WhileSubscribed(2). Two milliseconds after the last subscriber leaves, the upstream stops. The next subscription restarts the scan, and the scan emits its default first, so the snapshot falls back to TrackPlaybackState() until new events rebuild it. The KDoc even describes this reset. The position ticker has the opposite policy. It maps System.currentTimeMillis() through tickMapper and is shared with SharingStarted.Lazily and replay 1, so once started it ticks for the life of the scope.

I'll swap the two policies. The snapshot gets Lazily, so the scan keeps running and holds its state. The ticker gets WhileSubscribed() with the default zero timeout. A late subscriber still gets the replayed tick, but no upstream work happens while it is idle. Raising the timeout would only delay the reset, not remove it. The KDoc needs rewriting, and the matching file needs the same swap. Tests should check two things: after unsubscribing and resubscribing, the snapshot is unchanged, not the default; and tickMapper stops being called once no one collects.